Tests that wait for something to happen, such as a cache filling, text appearing or an activity finishing, do not fail at the wait itself when the condition never comes true. The wait should report whether it succeeded, and the test should fail right there, so that timeouts are visible and easier to diagnose.

Right now the tests block on StandInServer.await with a condition. In GameIdCacheTest that condition is that cache.nextAbsId() returns non-null. Nothing in the test checks how that wait ended, so if it timed out, the later asserts fail somewhere else or pass for the wrong reason. AppDriver already serves as the harness for screens and requests in the other tests. I want it to provide a wait that returns a boolean, so each test can wrap it in assertTrue and fail at the exact point it gave up. I am not adding an assert inside StandInServer.await, because the waiting logic belongs in the app driver, which probably also pumps the looper.

The GameIdCacheTest has no screen, so it creates a bare new AppDriver() only to wait. RFGamePlayActivityTest does the same. Its lambda still captures first[0], and the later membership checks stay the same. I need to confirm that until() works without a current activity. The StandInServer import may become unused in some files, and other tests such as GameTaskTest's settle() move to AppDriver helpers as well, though settle() does not check what until() returns.